The updates screen shows its "upss" error panel for any failure, including ones unrelated to loading the list, and then skips showing apps entirely. It should show the error panel only when checking app update status fails, and otherwise still show the list. That way an unrelated failure no longer hides the updates list.

When loading finishes, UpdateFragment's render checks the state's single error field. If that field is set, it logs the error and shows the "upss" view. Otherwise it hands state.apps to recyclerAdapter. UpdateAppViewState now has separate loadError, checkStatusError and checkStatusApp fields next to the generic error. So the fragment should key the error panel on checkStatusError, the failure of the status check that builds the updates list. Leaving it on the generic error would still let other failures take over the screen. I am not adding a second branch for loadError here. How those fields get populated still needs a look in the reducer.

With the errors split, apps may be missing when no check error is set. So recyclerAdapter should accept a nullable LiveData and handle null. It should still clear the adapter and drop the previous observers, but not observe anything. A test should pin down three cases: the "upss" view appears only when checkStatusError is set; a state with only the generic error still renders the list; and a null apps value just leaves the adapter empty without crashing.